The "ask stock" button analytics events for VIP, GOLD and SILVER teachers fire whenever a row in the teacher list is rendered, not when the user taps the button. This inflates the click counts. The events should be recorded only on an actual tap.

In TeacherAdapter's view-building code, right after wiring holder.openChatButton to a new AskClickListener, there is a chain on e.getDetail().getType(). It calls AnalyticsEvents.trackEvent with the VIP, gold-coin or silver-coin "问股按钮" label. That code runs every time getView builds or recycles a row, so scrolling the list logs "button" events the user never triggered. AskClickListener.onClick already branches on the same three types to call IntentionTagManager.countStockAnswer. That makes it the natural place for each trackEvent call, inside the matching branch, before the tag count.

So I delete the block from the adapter, drop the AnalyticsEvents import there since nothing else in the file uses it, and add the import and the three calls to AskClickListener. Other types still log nothing, as before. A test should check that rendering rows fires no events, and that one tap fires exactly one event with the label matching the type.